When a scheduled call-back comes due, the caller can tap it in the open calls tab of the call hub. That tap should place the call exactly once, marking the task in progress with one attempt, and open the call details screen a single time. Nothing pins this today, and a double start or a second dial would confuse the caller and skew the attempt count. It needs coverage with the hub driven as a user drives it, including the laterwhen timestamp in the form the app stores it.

In the call session tests, the check-in and call-details flows are driven through the UI, but the path for a due call-back is not. That path is easy to get wrong. Both the row tap and whatever reacts to a due call-back could start the call details screen, or dial and count an attempt. So I'll write a test that taps once and checks everything that follows: the next started screen is CallDetailsActivity, the stored teletask has callstatus "in-progress" and attempts 1, and nextStarted(2000) then returns null. If the app does start twice or dial twice, the code that handles the tap needs a look, probably the call list or the hub's due-call-back handling.

The setup has to match what a real user sees. I hire with allocatedDialing, leave one call-back pending with called(later = 1, closed = 0), and fetch the task once. Then I set laterwhen to a minute ago, truncated to whole seconds and written with ".000Z", because that is the millisecond form the app writes. Check-in has to be today, so I set the clock and store checkInTime through the preference storage just as the check-in screen does. After that I launch CallActivity, tap the third tab and wait for the "f2" fragment's call_list to hold one row.

This test depends on the stricter helpers in Caller. idle with a condition now fails if the condition never holds, so a list that never shows the lead fails loudly and no longer falls through. tap now needs the view to be shown, enabled and on screen. Because of that, I wait for the tab to be shown and have a width before I tap it.